The main screen's code is hard to read because two of its fields have misspelled, garbled names: the language badge image view and the SharedPreferences handle that stores the chosen language. Anyone reading the language toggle has to work out what those names mean first. Please give them clear, correctly spelled names as part of the wider naming cleanup going on elsewhere in the app. Nothing the user sees may change: the saved language choice, the default, the badge image and the button labels must behave exactly as they do now.

The main activity keeps two members whose names are misspelled. `mLangange` is the ImageView that shows the language badge. It is looked up from `R.id.langange`, sized and placed in the layout code, and switched between `R.mipmap.star_cn` and `R.mipmap.star_en`. `mChangeLauageFerence` is the SharedPreferences object opened with `getSharedPreferences(LANGUAGE, 0)`. It is read with a default of 2 (English) in onCreate and written in the toggle handler. Neither name says clearly what the thing is, and a search for "language" or "preference" misses them both.

This is purely a naming problem, so the fix is a rename and nothing more. I'll call the image view `mLanguage` and the preferences handle `mLanguagePreference`, then update every use of each: the declaration, the assignment, read and both badge branches in onCreate, the lookup in initView, the setLayoutParams call, and both branches of the toggle. The image view is private and the preferences handle is package-private, and the activity accesses them only directly, so nothing outside its package should depend on the names. A quick project search is still worth doing before I commit to that.

I'm deliberately not touching the resource id `R.id.langange`, even though it carries the same misspelling. Renaming it would mean editing the layout XML and possibly other layouts that use it. That is a separate change with its own risk of breaking a view lookup. The `LANGUAGE` constant is also not a Java-only name. It is both the preferences file name and the key, so changing it would cause saved choices to be lost. It stays exactly as it is, which means users who already picked Chinese keep that choice after the update. The `lagselect` field is also awkwardly named. It is documented as the value passed to the settings and help screens, so I'll leave it alone here rather than widen the scope.

The same kind of cleanup is happening in sibling classes. Holder fields like `image1` and `image3` are getting descriptive names. So are the two seekbar buttons, a byte array misleadingly named `passWord`, and setter parameters that were called `filePath` or `precent`. Keeping this activity consistent with that effort is the main reason to do it now. Other files in the batch may need the same treatment, but each one stands on its own.

There are no real edge cases, because the control flow stays exactly as it is. The read in onCreate still defaults to 2. The toggle still writes 2 or 1 with apply() and reads the value back into `lagselect`. The badge images and the label strings ("PLAY"/"进入" and so on) don't change. The only risk is a missed reference, and the compiler catches that immediately since the old names will no longer exist.

A test should confirm that behavior is identical. On a fresh install the badge should show the English image and the English labels. One tap on the badge should switch to the Chinese image and labels and store 1 under the `LANGUAGE` key. Relaunching should restore Chinese, and a second tap should return to English and store 2. If a preference value was saved before the rename, it should still be honoured afterwards.